Several methods in RoommateCafe have parameter and local names that tell a reader nothing. Examples are g16_ts, mateLv, g16_t and g17_ad, and the first two are parameters the methods never read. This makes the code harder to read and review. I want these renamed to plain, descriptive names, and unused parameters should be marked as unused. Behaviour and public signatures (types and order) must stay exactly as they are.

In appendImageResizeParamBistro, the long and int[] parameters are never read. The only local is a StringTokenizer over "buddy_bistro" that gets drained and then thrown away. checkNicknameLegalPlaymate works the same way: its int[] and String[] parameters are ignored, and an Adler32 gets three updates and is never consulted. Names like g16_ts and g17_ad hide this, so a reader has to trace each one to learn that it does nothing. I'll rename the ignored parameters to unused and unused2, the tokenizer to tokenizer, the Adler32 to checksum and the loop index to i. The same scheme is being applied across the sibling classes, so the naming stays consistent.

I'm deliberately keeping the dead tokenizer and checksum statements and the unused parameters. Deleting them or changing signatures would break callers and widen the scope, which has to be rename-only. Java parameter names don't affect callers, so nothing else needs to change. The existing tests should pass unchanged. I'd still check that a null originalUrl still returns null and that a null nickname still returns false.